When a save pushes the disk cache past its capacity, eviction lowers the tracked size but leaves every old file on disk. Evicted entries can still be read back, and the cache directory keeps growing. Eviction should actually remove the files it counts as freed.

Today `evict` walks `dir.listFiles()` in order and subtracts each file's size from `size` until the running total reaches `saveSize`. It never deletes anything, so the count drifts away from what is on disk. A later `get` on an evicted key still finds its bytes. The fix is to call `delete()` on each file before counting it. If the delete fails, the entry is skipped without touching `clearSize` or `size`, because otherwise the tracked size would undercount again. A type directory that still holds files is one such entry. The false-return rule then depends on the deleted files adding up to less than `saveSize`, and I update the comment to say so.

The test uses a cache of capacity 10. It saves "a" with 8 bytes, then "b" with 8 bytes, which forces eviction. Both saves should succeed, `get("a")` should return null, and `size` should equal 8. I register StatFs stats for the temp dir so that the free-space check passes.